The language selection screen crashes when it is opened without a source screen value, for example from an entry point that does not pass one. It should open normally in that case. It should behave like any source other than settings or splash, and not take the app down.

In two places, STTLanguageActivity calls equalsIgnoreCase on sourceScreen itself. One is the branch that finishes MyApp.settingsParentActivity when the source is "setting". The other logs the "lfo_view" event and handles the splash path when the source is "splash". If sourceScreen is null, both calls throw a NullPointerException. Where sourceScreen gets read from the intent still needs a look, but a missing extra probably leaves it null. The smallest fix is to flip each comparison so the literal is the receiver: "setting".equalsIgnoreCase(sourceScreen) just returns false for null. I prefer this to defaulting sourceScreen at the point it is assigned, because it keeps every comparison safe by itself, wherever the value comes from.

With a null source, the settings check is false. The else branch then starts the onboarding ad preload, and the splash logging is skipped. That matches the existing comment for "any other source". Other equalsIgnoreCase calls on sourceScreen in this file, and the other screens that changed with it, should get the same treatment. A test should launch the activity with no source extra and confirm it does not crash, and that "Setting" and "SPLASH" in any letter case still take their branches.